The Kotlin CallbackAdapter no longer compiles against the rest of the project. The media helpers now live under a different package, the wheel-view listener method is named differently, and a nullable dialog is handed where a non-null one is expected. The build needs to go green again.

CallbackAdapter imports MediaLoaders and WeightComparator from the bare media package. Other files now import MediaLoaders from app.media, so I point both imports there. I should still check that WeightComparator moved alongside it. The WheelView.OnItemSelectedListener override is declared as onYearSelected, but the interface method it has to override is onItemSelected. I rename it and keep the body: it still casts first to a Ref.IntRef and second to the list of years. The body writes the chosen year into that IntRef and assumes the index is valid.

DelegatingCallback appears to take a non-null dialog, while the local dialog here is nullable. I add a non-null assertion at the call site rather than changing DelegatingCallback's signature, because other callers may depend on that signature. If dialog could really be null at that point, this now throws instead of passing null along, so I want to confirm it is always set by then. A compile plus a quick check that picking a year still updates the IntRef covers it.